Several backend calls cannot be made when an optional value is missing. Registration needs an avatar and an invitation code even though a user may not have either. Some lookups need a device id, filter, offset or redirect URL, and those can be absent too. Push token registration needs a device id and a token, which the preferences or the background worker may not hold. Today callers must invent placeholder values or force-unwrap, and force-unwrapping crashes. The app should accept these missing values and send the request without them, so the server sees the field as absent.

Right now the Retrofit interface declares every one of these parameters as non-null Kotlin types. That covers the avatar `MultipartBody.Part` and the invitation code `RequestBody` in registration, the avatar in `updateUserAvatar`, and the string queries `offset_id`, `device_id`, `filter` and `redirect_url` across several sub-interfaces. It also covers the `@Body` of `updateFCMToken` and `sendHMSPushToken`. The values that feed them come from preferences, worker input, optional UI state and probably some Java code with platform types, so they are often nullable at the call site. A caller then has two choices. It can fabricate a value, such as an empty string for a filter or a dummy part for a missing avatar, which sends something the server reads as real. Or it can use `!!` and crash when the value is missing.

The fix I want is to let the type say the truth and leave omission to Retrofit. For `@Query`, a null value drops the parameter from the URL. For `@Part`, both the named `RequestBody` form and the bare `MultipartBody.Part` form skip a null part. The server then sees "no invitation code" or "no avatar" instead of an empty field. This is cleaner than adding overloads or a second registration method without the avatar, which is the obvious alternative given that the interface already makes `offsetDate` and `offsetId` nullable elsewhere. Following that existing pattern keeps one method per endpoint.

The push token body is the case that needs care. I am making the body parameter nullable in both `updateFCMToken` and `sendHMSPushToken`. I am also letting `deviceId` and `token` inside the request type be `String?`, so Gson leaves a missing one out of the JSON. The body itself being null is different: as far as I know, Retrofit rejects a null `@Body` when it builds the request rather than sending an empty body. Given how `krxApiExecute` subscribes, that error probably reaches its `onError` path instead of the caller. So callers should still avoid passing a null body. The nullable signature mainly spares them the `!!`. The same nullable-field treatment makes sense for the logout request's device id.

Edge cases I need to keep in mind:
- An empty string is not null. A filter of "" still goes out as `filter=`, so callers that want "no filter" must pass null.
- The registration form must still send email, password, fullname and platform. Those stay non-null.
- `getMultipassAccessKey` without a redirect URL depends on the server accepting a missing parameter. That needs a check against the backend rather than an assumption.

Other code has to follow. Call sites that currently use `!!` or placeholder defaults should pass the nullable value straight through. The push token and logout request types take nullable fields. `ApiExecutor` is also getting its parameters renamed to `request`, `onSuccess` and `onError`. Any caller using the old names `observable`, `apiSuccess` or `apiFailed` as named arguments will stop compiling, so I need to sweep those.

For tests, I would build requests against a mock server and check several cases:
- Registration with a null avatar and a null invitation code produces a multipart body with no `avatar` or `invitation_code` part, while the other parts are present.
- A null `device_id` or `filter` leaves that key out of the query string, not as an empty value.
- A push token request with a null token serialises without the `token` key.
- A null body on the FCM call ends in the failure callback, not a crash.